Toolbar navigation and menu clicks in our views are wired through a project-local wrapper, `bindings.RxToolbarBinding`, when the RxBinding library already provides the same bindings. The views should use the library's toolbar bindings instead, so there is one source for toolbar observables. Behaviour must stay unchanged: a navigation click emits Back, and menu items keep their mappings.

Today RemindersView's navigationKey merges `RxToolbarBinding.navigationClicks(toolbar)` mapped to `Back()` with `RxView.b(create)` mapped to a Forward for "KEY_REMINDER" and with navigationSubject. The same local wrapper is used across many views: InfoView, BenefitsView, InformationView, RemindersSetupView, the deprecated reminders, log-water and history views, and both WaterIntakeView variants. Some of those also call `itemClicks`, and a few reach it by its fully qualified name instead of an import. RxBinding's support-v7 module already exposes `RxToolbar.navigationClicks` and `RxToolbar.itemClicks` with the same call shape, so I swap the import and call sites and change nothing else.

I keep the switch mechanical: the `.map` targets and merge order stay as they are, so emitted keys are the same. I should check that the support-v7 RxBinding artifact is a dependency and that each `toolbar` is an `android.support.v7.widget.Toolbar`. After that the local wrapper can probably be deleted. A test should check that one navigation click on the toolbar emits exactly one Back key.